The encrypt/decrypt service contract describes its arguments wrongly. Its parameter names and comments speak of an "oid", a plain IV, "additionalData" and a separated authenticated tag, with first/last flags. The multi-part calls actually carry a correlation value that links the parts, along with init and final indicators, and the single-call order does not match what implementers expect. Anyone writing or calling an implementation is misled about what each byte array holds. The contract should use KMIP terminology and a consistent argument order, matching the sign and MAC contracts being corrected alongside it.

KMIPEncryptDecryptSpi declares four abstract methods. Single-call encrypt and decrypt take (oid, cryptoParams, iv, plaintext or ciphertext, userSession). The multi-part encrypt takes an extra additionalData array plus first and last Booleans. The multi-part decrypt takes authenticatedCiphertext and authenticatedTag plus the same flags. The javadoc repeats these ideas: it says additionalData is "passed in" and the tag is "passed apart from the ciphertext". That does not fit the multi-part model. There, the fifth byte array is the correlation value tying the parts of a sequence together, and the flags are the KMIP init and final indicators. The sibling sign and MAC contracts have the same problem, and the MAC one even reverses last/first, so I'm fixing all of them together.

Renaming alone would be cosmetic. The real issue is position. I'm putting the data array before ivCounterNonce in every overload, so the four methods share one layout: identifier, cryptographic parameters, data, IV/counter/nonce, then correlation value and init/final indicators. The alternative is keeping iv first and only renaming. That would leave this class inconsistent with the sign and MAC contracts, which already put data right after the parameters.

The reorder has a sharp edge. iv and data are both byte[], and so are correlation value and the old tag slot. The compiler will not catch an implementation or caller that still uses the old positions. Every concrete subclass and every call site probably needs a look so arguments are not silently swapped. A null IV, as in modes that take none, must still land in the right slot. A test should pin this down with an implementation that records what it receives. It should show that data and ivCounterNonce arrive in their declared positions, that the correlation value reaches the multi-part calls, and that the init and final indicators are not transposed.